The full-width switch sample still imports FillElement and SizeKt from the standard foundation layout package. It should be moved to the minified layout library that the other screens now use, so the sample builds against the same dependency and keeps its full-width fill modifier.

FullWidthSwitchSample reads a shared fill modifier, SizeKt.a, and holds it in a local typed as FillElement. Both come from the standard foundation layout package. Several related files, such as BasementMarker, FillSurfaceContent and SavedItemRowLambda, are moving to minified.androidx.compose.foundation.layout.SizeKt, and this sample has to follow. I could keep FillElement as the local's type, but the other call sites switch to the general androidx.compose.ui.Modifier, and I want them to match. Typing the local as Modifier also stops the sample depending on the concrete element class. The minified SizeKt.a is probably typed as a Modifier, but I still need to confirm that.

The rest of the body stays as it is: the remembered MutableState, the checked read, and the replace groups. In the rest of the file I still need to check that nothing else relies on FillElement-specific members or on other foundation imports that need the same move. A test should confirm that the switch row still fills the full width and that toggling shouldShowBloodOxygen still recomposes the switch.